The quiz contest dialogs make their window background clear by passing a bare integer zero as the colour. That reads as a magic number, and a reader has to know that zero means fully transparent. The transparent background should stay exactly as it is, but the intent should be obvious at each call site.

In QuizContestPlayListener, the alert dialog is built from a custom view. When its window is non-null, the code sets the background to ColorDrawable(0). Zero as an ARGB int has alpha 0, so the window is already transparent. Nothing is visually broken. The problem is readability. A literal 0 looks like it could be black or an unset value, and the same idiom appears in QuizContestFragment for two more dialogs.

The fix is to pass Color.TRANSPARENT, the framework constant whose value is that same zero, and import android.graphics.Color. Behaviour is unchanged by construction, so no edge cases arise. The null check on window stays as it is. A local constant or a resource colour would work too, but the platform constant needs no new definitions and reads plainly. To stay consistent I am making the same edit in both QuizContestFragment dialogs. A test adds little here. At most, a quick look confirms the dialog still shows its rounded custom layout without an opaque frame.